The settings accessor is being renamed across the app from getSetting to getString. The service-selection listener still reads "servers" and "binance_forbidden_country" through the old name. It should use the new accessor so the project builds and switching modes keeps reloading the server list as it does now.

When a service is selected, the listener builds a ServerManager. It reads the "servers" string from the activity's settings and calls parseServers with the current mode, false, the chk_just_binance checkbox state, and the "binance_forbidden_country" setting. Both reads go through settings.getSetting. The settings class is moving to getString, and other callers such as ServiceStartTask, OpenOrderPageListener and ExpiryWarningListener switch too. So this call site has to follow, or it probably stops compiling.

I only swap the method name on both reads and leave the keys, argument order and checkbox lookup alone, so behaviour should not change. I could keep a getSetting alias on the settings class instead, but that leaves two names for one lookup. I still need to check that getString returns the same value for missing keys as getSetting did. A test should confirm that selecting a mode passes the same server string and forbidden-country value to parseServers as before.